The scales settings screen is typed against the abstract generated binding class for its layout. That type does not expose the scale-specific state and listeners (name, manufacturer and type edit texts, dropdown listeners) that the screen needs. The fragment should use the concrete scales binding so those members are available.

Right now ScalesFragment extends HiltBindingFragment parameterised with ScalesFragmentBinding. It inflates R.layout.scales_fragment through DataBindingUtil.inflate and is not attached to the parent. The concrete ScalesFragmentBindingImpl subclasses that base type, passing it the TextView, Button, ProgressBar and three TextInputLayouts. It also declares its own nameEditText, manufacturerEditText and typeEditText, plus listener properties such as scaleTypeListener, scaleNameListener, usbDeviceListener, searchClickListener and connectClickListener. The fragment can't reach any of those through the base type without casting.

I'll switch the generic parameter and the import to ScalesFragmentBindingImpl. I won't cast at each use site. The inflater lambda stays as it is, but the inflated binding now has to be an Impl instance. I should probably check how HiltBindingFragment applies the lambda's result to its type parameter, because a mismatch would fail at runtime when the screen opens. Other screens are being moved to concrete or renamed bindings the same way. A test should open the scales screen and confirm it inflates and binds without a ClassCastException.